In the chat history code, several dependencies sit under cryptic short packages (cb, ib, md, mf, nf). HistoryFactory also builds its Cache with a ScopeProvider as the third argument, though the Cache's construction probably needs a Moshi instance. The factory's imports and casts should name the real types, so that the cache gets the dependency it expects.

HistoryFactory's switch returns a HistoryRepository for case 0. It builds it from schedulers, storage and a ProfileRepository. The default branch builds a Cache from the same schedulers and storage, and casts the third provider to md.ScopeProvider. That cast looks wrong: the Cache most likely takes a Moshi for serialising what it stores. I should confirm against Cache's constructor before changing it. The imports for ProfileRepository and AppStorage point at cb and ib, which no longer match where those types live.

My plan is to point the imports at profile.ProfileRepository and storage.AppStorage, and to cast the Cache's dependency to com.squareup.moshi.Moshi. The rename also touches SetLastTrimUpdate, SearchRangeUpdate and AddMessageUpdate. Those move to kotlin.Pair getters, StringsKt, CollectionsKt and MessageStatus, so every file has to build together. I still need to check that the provider wired into this factory's default case actually supplies a Moshi. A test should build both branches and confirm neither throws a ClassCastException.